The slots presenter still calls the old date and money formatting helpers, which have been renamed across the shared utilities, so it no longer lines up with the rest of the app. Slot times and the minimum-order text should go through the current formatting API, matching the other screens and converters.

SlotsPresenter formats a slot's DateTime with DateTimeUtils.toDateTimeString. It renders the minimum order with Money.toDisplayString using ALWAYS_WHOLE_OMIT_ZERO_PARTS. The shared utilities are moving to new names in this same change. Other call sites switch to Money.format with the same Format constants, for example RefundOrderConverter, and SlotBookingCalendarPresenter already calls DateTimeUtils.formatStandardDateTime. The presenter is one of the remaining callers, so it probably won't compile until it follows.

I'm only swapping the call names. formatTime still takes a DateTime, and getMinimumOrderValueText keeps passing ALWAYS_WHOLE_OMIT_ZERO_PARTS. The existing doc comment says the text shows no zero parts, and the format constant is what keeps that true. I still need to check that formatStandardDateTime gives the same output as the old toDateTimeString. A test should pin the exact formatted slot time string. It should also pin that a whole-number minimum order renders without a fractional part.